The reminder alarm screen's button handlers live in separate Java listener classes. They need to read and update the activity's reminder state (todo id, title, scheduled time, description, dismissed flag) and to close the alarm. Today those members are private to the Kotlin activity, so the listeners cannot compile against it. Make them reachable.

ReminderAlarmActivity keeps todoId, title, scheduledTime, description and dismissed as private vars, and dismissAlarm() is private too. ReminderActionListener reads alarm.todoId, alarm.title, alarm.scheduledTime and alarm.description as plain fields. It also checks and sets reminderAlarmActivity.dismissed, so that a second tap on any button does nothing. ReminderSnoozeListener works from the same activity. From Java, private Kotlin properties give neither field nor getter access.

I'll mark the five properties @JvmField so they compile to public fields, which matches the field syntax the listeners already use. Plain public properties would only give getters and setters, and every Java call site would then need rewriting. dismissAlarm() becomes public, probably so the listeners can close the alarm after acting. Its behaviour stays the same: it cancels the "reminder_$todoId" notification and calls ReminderAlarmService.stopAlarm. A test should check that after one listener sets dismissed, a second click on complete or dismiss does nothing.